On the product quantity screen, the dialog raised from the view state (a prompt before saving, or the notice that a suggestion was capped) does nothing when answered. Confirming should save. Cancelling, or dismissing it from outside, should close it and keep the entered values on screen.

Today onUiEvent in ProductGaldeRaViewModel routes ContactsEvents such as SaveChanges to refreshSuggestions and SuggestClicked to suggestQuantities. Nothing consumes an answer from the dialog, so once dialogData is set the user has no way forward. The screen is getting a SuggestionText composable that answers through viewModel::onUiEvent with ConfirmCommand, CancelCommand, or ContactsDefaultAction on dismiss. These are ContactsEvents through SuggestionCommand, so the right place to handle them is the existing when branch, not a separate callback.

ConfirmCommand calls saveProductGaldeRa. CancelCommand and ContactsDefaultAction both clear dialogData with a copy of currentState, which leaves the quantities alone. The compact notice's single button sends CancelCommand, so it only closes. I still need to check whether saveProductGaldeRa clears dialogData on its own; if it does not, the dialog may stay up while saving. Tests should pin that confirm triggers the save, and that cancel and dismiss null out dialogData and leave the rest of the state equal.